The message builders read audit record fields through opaque keys such as KEY_15 and KEY_19. Nobody can tell which field a builder depends on without looking up the numbering. We want the uncalled-bet builder, like its siblings, to read fields by meaningful names, with no change in output.

Today UncalledBetMessageBuilder pulls the refunded Credits from FieldKey.KEY_19 and the player from KEY_15. It then builds its text from UNCALLED_BET, REFUNDED and the formatted amount, joined by single spaces. The Javadoc names KEY_19 too, so the documented contract is as opaque as the code. Several builders already use descriptive keys such as PLAYER_NAME. The numbered keys are the inconsistency to remove.

I'll switch this builder to UNCALLED_AMOUNT and PLAYER_NAME and update the Javadoc to match, leaving text assembly and MessageStyle.UNCALLED_BET_STYLE alone. Every other builder reading KEY_15 and similar keys has to move in step. So does whatever writes these keys into audit records, which still needs a look. Otherwise the builders read nulls. A missing amount still throws, because credits.format() is called unchecked. A test should fill a record under the new keys and pin the exact text, user and style.